Paging through variables in the variable list is unreliable. Pages can repeat rows, skip rows, or come back in a different order on each request, because the row numbering behind paging has no defined order. Database errors during the query are also swallowed, so callers get an empty list instead of a failure. Pages should be stable, complete and sorted by Chinese name, and errors should reach the caller.

The paging query wraps the selection from BFS_BFMS_VARS in a subquery that assigns ROW_NUMBER() over() with no ordering, then keeps rows whose number falls between the two bound parameters. The inner ORDER BY VARCHNAME does not determine how ROW_NUMBER assigns numbers, so the numbering is arbitrary. That means the same row can land in two pages, or in none, and the outer select has no ORDER BY, so even a correct page can come back shuffled. Both branches have this problem: type "1" filtered by NAMESPCEID with VARTYPE = 1, and the VARTYPE=0 branch. I'll put ORDER BY VARCHNAME, VARID inside the window. Adding VARID breaks ties between variables with the same Chinese name, so the numbering is deterministic across calls. Then I'll order the outer result by a.

Separately, the catch block only calls printStackTrace, which hides SQL failures and returns a partial or empty list. I'll rethrow the exception wrapped in a RuntimeException. The finally block still closes the result set and the statement. Callers probably need a look to make sure an unchecked exception is acceptable for them. A test should insert several variables that share a VARCHNAME, page through them, and check that every VARID appears exactly once, in order. It should also check that a broken query raises an error.